The CoreLogic listener callbacks promise a non-null property, disclaimer list, sales AVM and rental AVM. A failed or empty response has nothing valid to pass, and that can crash the app or push callers into fake placeholder values. The callbacks should let "no data" be reported honestly.

Today CoreLogicListener declares onCoreLogicPropertyResponse, onCoreLogicDisclaimersResponse, onCoreLogicSalesAVMResponse and onCoreLogicRentalAVMResponse with non-null payloads, even though the status code is already Int?. When a request fails, or the body does not parse, whatever calls these callbacks probably has no object to hand over. That clashes with the non-null declarations, most likely where the code that delivers these results passes a nullable platform value. The same tightening is going on elsewhere in this work: callback signatures in PropertyEditViewModel and ContactViewModel now take Int? and nullable models. So I make these four payloads nullable to match. I leave onCoreLogicSuggestionsResponse alone for now. It keeps its non-null list, but I still need to check how its caller fills that list on failure.

Every class that implements this listener has to change its override signatures. Any code in those bodies that uses the payload directly then needs a null check or an early return. A test should cover the failure path: each of the four callbacks gets null and a non-success code without crashing, and a successful response still delivers its object.